In the compose content lambda, the relay that feeds the StateReducer is created fresh on every recomposition, so it restarts at HolderState.INITIAL each time and any state it held is lost. It should survive recomposition and start at INITIAL only on the first composition. This keeps the chained modifier's state stable across recompositions.

Right now, inside the replace group opened with startReplaceGroup(219905861), every call builds a new ResultHolder, sets its value to HolderState.INITIAL, and passes it to a StateReducer chained onto base through RelayNode.chain. Because nothing keeps the holder, each recomposition hands the reducer a blank relay, and whatever value it had built up is dropped. The RelayNode just below is already kept in the slot table by checking rememberedValue against EmptyBox.EMPTY and storing it with updateRememberedValue. The relay needs the same handling.

So I read comp.rememberedValue(). Only if it is EmptyBox.EMPTY do I create and initialise a ResultHolder and store it. After that I cast the slot to ResultHolder. The relay's slot now comes before the RelayNode's slot, so the order of rememberedValue calls inside the group matters. It has to stay the same on every pass, or the casts would get the wrong objects. A test should recompose and check that the same ResultHolder instance, and its current value, is still in place, rather than a new one reset to INITIAL.